In the pod status screen, the field that holds the `Login` object is called `user`. The name is misleading. The object is a `Login`, and the screen uses it only to convert and format temperatures and thresholds for display. Anyone reading the fragment has to remember that "user" means the login settings helper and not some account or profile entity. Please rename the field so it matches its type and purpose, and keep the explanatory comment about its setup in step. Behavior should not change at all: temperatures, thresholds and warning texts must render exactly as they do now.

Right now the fragment declares a private `Login user` field. It assigns the field in `onAttach` with `new Login(context)`, and a comment there explains that it must exist before the views are populated, because every temperature and threshold goes through it for formatting. The field is then read in several places. `updateTemperature` calls `toDisplayTemperature` and `getTempSymbol` on it. The status-row code passes it to `DateUtils.formatFromModel` and `DateUtils.formatSecondaryFromModel` when it builds the "remained between/above/below" descriptions and the too-hot and too-cold warning text.

The trouble is only the name. `user` suggests an account or person model, while the object is a `Login` that in this screen acts as a unit and formatting source. I want the identifier to say what it is, so I'll rename it to `login`, which matches the type directly. I considered a more role-based name that describes the temperature formatting. But the same object is handed to `DateUtils` helpers whose parameter is probably the model as a whole, so a name tied to one role could mislead in a different way. Matching the type is the least surprising choice. I'm also keeping the field's type and where it gets initialised as they are. This is not the time to move construction or cache it somewhere else.

Every reference has to change together. That means the declaration, the assignment in `onAttach`, the two calls in `updateTemperature`, the three threshold-description branches, and the too-hot and too-cold rows. The comment in `onAttach` starts with "user must exist", so it should say "login" now, or it will point at a name that no longer exists. The field is private, so nothing outside this class can refer to it. That keeps the rename contained to this file. If I find a local variable or parameter called `login` that would shadow the field, I'll have to look at it. Within these methods none is visible, but I'll let the compiler confirm that there is no shadowing or leftover `user` reference.

For edge cases, the ordering guarantee doesn't change. The object is still created in `onAttach`, before the views that read it are populated. So a null field at format time is no more or less likely than before. The call arguments and their order to `String.format` and the `DateUtils` helpers stay the same. Only the receiver's name differs, so the displayed strings for thresholds, temperatures and warnings should come out byte-for-byte the same.

This has no new behavior to test. The useful checks are regression checks. A test, or a quick manual pass, should confirm that the board temperature shows the right converted value and symbol. It should also confirm that the min/max threshold descriptions and the too-hot and too-cold rows show the same formatted thresholds as before, both with only a minimum set and with only a maximum set. A clean build is the main check that I missed no reference.